Running the Elasticsearch policy refresher from the command line does not match the scheduled refresh. The policy group always stays "elasticsearch" whatever service name is passed. A wrong argument count also exits with status 0, so scripts cannot detect the failure. The CLI path should use the service name as the group and fail with status 1.

Today `main` checks for exactly 4 arguments. On a mismatch it logs an error and returns, so the JVM exits normally. Otherwise it builds an `ElasticsearchPolicyRefresher` and goes straight to `refreshPolicies`. The current doc comment says init is skipped here, unlike in startRefreshPolicy. Because of that, defaultGroup keeps its default of "elasticsearch", and a CLI run against a differently named service refreshes the wrong group. The fix is to call `refresher.init(args[0])` before refreshing, the same way the scheduled path probably does. That gives the lower-cased service name as the group. I'd rather do this than change the default value, since init already holds that logic. I still need to confirm what else init sets up and whether it is safe to call here.

I also replace the `return` with `System.exit(1)` so callers see a failure status. The doc comment gets rewritten to describe the new behaviour. A test should check two things. First, after running the main path, the group equals the lower-cased service name. Second, a bad argument count gives exit status 1, which probably needs a security manager or an extracted method to capture.